The SDK's layout and view IDs use generic names such as dialog_message and tv_message. These can collide with a host app's own resources when the SDK is merged in. The message dialog, like the other SDK screens, should resolve its layout and its message view through the SDK's ppx-prefixed resources so it keeps working once the generic names are gone.

MessageDialog inflates ResourceIds.LayoutIds.dialog_message in createContentView and binds its TextView through ResourceIds.IdIds.tv_message in onCreate. The resources are moving to ppx_-prefixed names, and MessageActivity is already switching to ppx_dialog_message with ppx_tv_dialog_message. So the dialog should point at that same shared layout and ID instead of keeping its own unprefixed pair. Keeping the old constants would probably break the build once ResourceIds drops them, or leave the dialog bound to a stale layout. Only the two references change. The TextUtils.isEmpty guard still leaves the layout's default text in place for a null or empty message, and the comment still refers to tv_message, so it should be updated to the new ID name.

Because the layout is now shared with MessageActivity, ppx_dialog_message has to actually contain ppx_tv_dialog_message. If it doesn't, findViewById returns null and the cast is of no help, so that needs a check in the XML. A test should open the dialog with a non-empty message and confirm the text appears. It should also open it with an empty message and confirm the layout's default text remains.